The dongle client fails to launch the server executable when its install path contains spaces. Also, the protocol handshake check should confirm that every protocol element the client defines has been received and echoed. A partial table should be caught, not accepted.

The handshake compares the number returned by ReadProtocolElements() against tProtocolElements.size(). That collection is probably filled during the same read, so the comparison measures the table against itself. A short exchange can then pass, and later ordinal lookups return null, which is exactly what the comment warns about. The real expected count is the number of values in Shared.ePROTOCOL, so I compare against Shared.ePROTOCOL.values().length. That count is fixed by the enum and does not depend on what arrived. I still need to check that ReadProtocolElements returns a count of fully echoed elements and not the bytes read.

For the launch, Runtime.exec(String, ...) splits the command string on whitespace. An absolute path such as one under "Program Files" becomes a program name plus stray arguments, and the start fails. Passing a one-element String array keeps the whole path as a single token and keeps the same working directory. A test should launch from a directory with a space in its name, and should also feed a truncated protocol table to confirm that the error dialog and Disconnect() are triggered.